The evaluate adapter still implements the old selection callback interface from the listener package. The image item holders now expect a different callback type for selection changes, so the adapter no longer fits them. The adapter should work as the selection target for image items under the new contract, so that marking a review item still reaches the adapter and the module builds again.

Today EvaluateAdapter implements EvaluateCallback from the ebuy.evaluate.listener package. When it binds an image row, it passes itself to the image item through onSelectionChanged(this), then sets the product, the image infos and, when there are labels, the labels. The selection contract has moved. The callback package, which already holds LabelListener, now has a ReviewMarker interface. The image item takes its selection target through a setter named setSelectionChanged rather than onSelectionChanged. So I switch the import and the implements clause to ReviewMarker and call the new setter. The adapter still registers itself as the callback, not a separate listener object. That keeps the change small and leaves the existing callback methods on the adapter where they are.

I still need to check that the adapter's overridden methods match ReviewMarker's signatures, since any renamed method would break the @Override annotations. I also need to check that no other class still casts the adapter to EvaluateCallback. A test should bind an image row and confirm that the holder's stored callback is the adapter. It should then confirm that a selection event on the item reaches the adapter's ReviewMarker method.